The generated probe classes, ProbeAlpha3 among them, write their output through the fully qualified java.lang.System.out.println. Every other call in these files would use the short form. The full qualifier adds nothing, because java.lang is always in scope. It makes the files noisier to read and harder to compare with one another, and it looks like a generator quirk. I want every such print call across the probe classes to use the plain System.out.println form. The printed text and the program's behaviour must stay exactly as they are.

Each probe method in ProbeAlpha3 runs a small block that computes a final int result. The operation is left % right or left & right, and the sibling classes also use left * right. After that block, the method prints a fixed marker string through java.lang.System.out.println. The marker strings look like arbitrary letter sequences, and I treat them as opaque literals that must not change by a single character. The only thing I am changing is how System is referenced.

Writing java.lang.System is legal but redundant, since java.lang is imported implicitly. The only case where the short name would behave differently is if the class declares, imports or nests its own type named System, which would shadow java.lang.System. That is probably the reason a generator would qualify it defensively. Before switching to the short form I still need to check that neither ProbeAlpha3 nor the sibling probe classes define or import anything called System. If one does, the short name would fail to compile or bind to the wrong type.

I could add an explicit import of java.lang.System, or fix only this one file. The import would be just as redundant as the qualifier. Fixing one file would leave the probe classes inconsistent, and ProbeEta2, ProbeBeta3, ProbeDelta3, ProbeGamma3 and ProbeZeta3 use the same pattern. So I am rewriting every occurrence in all of them to plain System.out.println and leaving the surrounding arithmetic untouched. If these classes come from a template or generator, that source also needs the same edit, or the long form will come back on the next regeneration. I still need to confirm whether such a source exists.

To test this, each probe should still compile and print exactly the same marker lines in the same order as before. Comparing captured stdout before and after for each class would confirm that. A simple search for "java.lang.System" across the probe sources should then return nothing, which keeps the cleanup from drifting back in.